Every view update from the music and photo screens casts the owning activity's `binding` field to its concrete binding class before touching a view. This is noisy and error-prone, and it ties these helpers to the binding imports. Views should be reached directly through typed access, with behaviour unchanged.

In `BitmapLoadTarget`, mode 0 casts `MusicControllerCallback.activity.binding` to `ActivityMusicSearchBinding` to set `imageBack`. Mode 1 dismisses `AppUtils.loadingDialog` when the bitmap is non-null, then casts `PhotoViewActivity.binding` to `ActivityPhotoViewBinding` to set `image`. `MusicControllerCallback` and `SeekBarChangeListener` repeat the same cast on every update. This probably means `binding` is declared with a general type on the activities. Once those fields carry their concrete binding types, every call site can drop the cast and its import. I prefer that to a typed getter on each activity or a local cast helper, because it fixes the one root cause and does not scatter accessors.

I still need to confirm that `MusicSearchActivity.binding` and `PhotoViewActivity.binding` are declared with their specific types, or the simplified accesses will not compile. Any other users of those fields should be checked for leftover casts. The null check on `bmp` and the dismiss order stay exactly as they are. A test should check that a bitmap loaded in each mode reaches the right view, and that the playback-state icons still switch.